The "more enterprises" bottom sheet on the login screen is still wired to the older enterprise list adapter and its click interface, while the app's dialogs are moving to the shared enterprise adapter. It should run on the shared adapter, and nothing should change for the user. The sheet should list the same enterprises. Tapping one should still close the sheet first and then pass the chosen enterprise to whoever opened it. Callers that set a listener should only have to implement the shared click interface, not also keep the old one alive.

Today the dialog implements `EnterpriseAdapter.OnClickGoListener` and keeps an outer listener of the same type. It builds an `EnterpriseAdapter`, hands itself in through `setClickGoListener` and passes the static `enterpriseDataList` through `setData`. When its `clickGo` callback fires, it calls `dismiss()` and then forwards the item to `clickGoListener` if one is set. The adapter it uses is resolved without an import, so it is the local one. The shared adapter in `app.dialog` names things differently. Its callback interface is `OnEnterpriseClickListener` with `onEnterpriseSelected`, and it takes `setListener` and `setItems`.

I plan to import `app.dialog.EnterpriseAdapter` and switch the dialog to that vocabulary. The dialog will implement the new interface and override `onEnterpriseSelected`. It will hand itself to the adapter with `setListener` and load the list with `setItems`. I could instead keep the old interface and bridge it to the new adapter with a small lambda. That would leave two listener types describing the same event, and the old adapter probably goes away anyway. I'll keep the public setter's name `setClickGoListener` so call sites need fewer edits, but its parameter type becomes `EnterpriseAdapter.OnEnterpriseClickListener`. Every caller that passes a listener therefore has to be checked and changed to implement `onEnterpriseSelected`. I still need to find those callers, probably on the login screen.

The ordering must survive the move. `dismiss()` runs before the outer listener, as the comment there promises, and a null outer listener is simply skipped. The list is still a static field, so each `newInstance` call replaces what every instance shows. I'm not changing that here, but whatever the shared adapter's `setItems` does with the list it receives should be checked, in case it copies or mutates it.

A test should open the sheet with a known list and check that exactly those enterprises appear. Tapping one should dismiss the sheet and then call the outer listener once with that same item. The same tap with no listener set should dismiss without crashing.